A user who has never saved a draft cannot use the draft screens. The local table tb_save_question is written by draft.TempReportPerson/ReportPerson and read by ReadMyData.getDraftData, and nothing makes sure it exists first, so the first save or read fails. The per-user draft table needs to exist, alongside the app folder, before the main screen starts using drafts.

Today PrepareFile.startCreate only takes care of the app folder. It returns early when Config.path is set and can be made, and otherwise picks a fallback path and writes it to both Config.path and ConfigManager.path. It never touches the draft database. Drafts are stored in an SQLite database named after MG.getMg().getLoginName(), in table tb_save_question. draft.TempReportPerson/ReportPerson write to it and ReadMyData.getDraftData reads from it, so a fresh user with no table probably hits a "no such table" error. I could add a create-if-missing check in each of those callers, the way TaskInfo does with existstables and createTempDatabase. That scatters the schema across several places. It is simpler to create the table once in PrepareFile, which already runs before the main screen.

The create step has to come first in startCreate, before the early return, or it would be skipped whenever the folder already exists. I use CREATE TABLE if not exists so repeat runs do nothing. The column list has to match what the writers and readers use, including ID, picArray, savetype, CCPersons and questionid. I open the database with openOrCreateDatabase in MODE_PRIVATE and close it right after. The login name has to be set by the time startCreate runs. A test should log in and save a draft as "暂存问题" with no earlier table, then check that the draft screen lists it.